SettingsV3Binding types its two text views, firstTextView and secondTextView, as the app's own CustomTextView. Callers have to depend on that custom class just to read or set text. These views should be exposed as plain platform TextViews, the same as the other binding classes being updated.

Right now SettingsV3Binding declares firstTextView and secondTextView as CustomTextView, and its protected constructor takes both of them in that type. The constructor passes 0 to the ViewDataBinding super call, so no local fields are observed. The binding is abstract, and a generated subclass builds it by calling this constructor with arguments in position order. The two text parameters have the same type, so the argument order alone decides which view lands in which field. I keep that order as it is. customView stays CustomView, settings stays a SettingsV3JsonTransform, and inflate still uses layout id 2131558548 without attaching to the parent.

I widen both fields and both constructor parameters to android.widget.TextView and add the import. Widening to the platform type is simpler than adding accessors or casts at each call site, and it matches what the sibling bindings are getting. Anything that still needs CustomTextView-specific methods on these fields will then fail to compile, so call sites need a look. The concrete subclass should still pass whatever its views are, provided they are TextView subclasses. A test should inflate the binding and check that firstTextView and secondTextView are the expected views and have not been swapped.